The news app never tells users that a newer release exists. They keep running an old version unless they go and find the package themselves. When the app starts, it should check for a newer release. If there is one, the feed should show a card with the release notes, including links that can be followed. The card needs a button that downloads the package, shows the download's progress or failure with a retry, and hands the finished file to the system installer.

Today MainActivity builds its composition host and sets content straight away. When no article is open, Root renders only the feed: it collects the PeriodViewModel state and lists the featured item followed by the rest. Nothing consults the update repository, even though it already offers a check and a download that report states such as DownloadFailed and ReadyToInstall. I'll keep the update logic out of the activity, in a small holder built with the activity as its context. It keeps the found release and the current UpdateState as compose states, runs its work on an IO scope, and exposes the button's action. The activity then only starts the check right before setContent. In the feed branch it reads the release and, when one is present, invokes the existing update screen with the notes, state and action ahead of the feed list. I chose a plain holder over a ViewModel because the activity already wires state this way, as it does with open and image.

Edge cases to cover: the card must disappear once the installed versionName catches up, so a repeated check that returns null has to hide it. A failed download, such as a 404, must leave a retry path. The installer should only start from the main thread, and only after the state reaches ReadyToInstall. Since the card now sits first, the existing start test probably needs to click inside the LazyColumn instead of the root. A new test should pin several things. Links in the notes should open an ACTION_VIEW intent. The button should report "HTTP 404" while the package is missing and succeed on retry. The cached update.apk should be started with the package-archive type. Finally, the card should vanish after the version is bumped and the check runs again.